The call-script runner parses each line two different ways: once by splitting into three parts, and again by recomputing the text after the first space. This is hard to read. A line holding only a channel name also fails with an array index error instead of being handled. The line should be parsed once, consistently, with every existing script behaving as it does today.

Today each trimmed line is split on spaces into at most three parts. `rest` is derived separately by calling `trim()` and `indexOf(' ')` again. The special commands `androidId` and `pick` read `rest`. The default branch reads `step[1]` as the method and `step[2]` as the optional argument. For well-formed lines both routes agree, but the logic is duplicated. When the line is a single word that is not a known command, the default branch indexes `step[1]` and throws `ArrayIndexOutOfBounds`.

I'll split the line once into command and remainder, limit 2, and take `rest` straight from that. Only the default branch then splits `rest` again into method and optional argument. That keeps channel-specific parsing inside the channel case. A command name followed by text keeps the same `rest` as before, since the old substring after the first space is exactly the second part of a two-way split. The method and argument also come out as before.

A bare word now yields an empty method name rather than an index exception. Whether that is the right behaviour probably needs a look. A test should check that `androidId`, `pick`, `cancel`, and a channel call with and without an argument all still send the same values.